Returning to the filter screen shows a loading dialog that is dismissed and followed by a label rebuild one second later. If the user leaves during that second, the dialog can stay attached and the delayed rebuild still runs against the destroyed view. Leaving the screen should cancel both cleanly.

Right now onResume calls customDialog.show() and then posts a 1000 ms runnable on a brand-new Handler(Looper.getMainLooper()). That runnable dismisses the dialog and calls setUpView(). The view teardown calls handler.removeCallbacksAndMessages(null), and per its comment this drops pending reset and message runnables. But the onResume runnable was never posted on that handler, so it survives. It then touches the binding after the view is gone. The dialog itself is also never dismissed on teardown, which probably leaks the window. I'll post on the fragment's existing handler so the existing cleanup cancels it. I prefer that to keeping a separate reference to an extra Handler. I'll also call customDialog.dismiss() in the same teardown.

Dismissing a dialog that isn't showing should be harmless, so teardown without a prior resume stays fine. I still need to check that customDialog is always initialized before the teardown path runs, or dismiss() could throw. A test should leave the fragment within the 1000 ms window and assert that setUpView is not called and the dialog is not showing.